This `PostviewSettings` class currently extends a `PostviewConfig` base. It should instead extend androidx.camera's `imagecapture.PostviewSettings`, so it can be passed wherever CameraX expects that type. Its `equals` should match any CameraX postview settings object with the same resolution and input format. Its `toString` should build its text without the `NumberAppender` helper.

Today the class subclasses `PostviewConfig`. Its `equals` returns true for any `PostviewConfig` whose `getResolution()` and `getInputFormat()` match this object's `resolution` and `inputFormat`. Its `toString` hands the final integer and closing brace to `NumberAppender.appendAndFinish`. I want the class to extend androidx.camera.core.imagecapture.PostviewSettings directly. Its simple name is the same as this class's, so I have to write the parent's fully qualified name in the `extends` clause, the `instanceof` check, the cast and the comment. An import would clash with the class's own name. I keep the cross-class equality rule, with the CameraX type as the comparison type. I should check that `hashCode` still agrees with that rule.

For `toString`, I replace the unclear `NumberAppender` call with plain `sb.append(inputFormat).append("}").toString()`. The output stays "PostviewSettings{resolution=…, inputFormat=…}". I should check whether anything else still uses `PostviewConfig` or `NumberAppender`. A test should confirm three things: an instance equals a different CameraX postview settings object with the same resolution and format, it is not equal when either field differs, and the `toString` text is unchanged.